The product-loading callbacks, including the one that handles the "all products" Shopify query, are hard to read and inconsistent with the rest of the codebase. They depend on types and helpers whose names are unclear (the realm list type appears as `x0_2`) or misleading. The search parameters model and the runnable that processes the results sit in packages that no longer match where the project keeps its models and background work. The goal is to rename and relocate these so the callbacks read clearly and match the other Shopify callbacks, with no change in behaviour.

Right now `AllProductsCallback` holds a Shopify client of type `ba_2`, an `Activity`, a `ProductListCallback`, a realm list typed as `x0_2`, and a `SearchParams` imported from `app.search`. When it is invoked with a `ShopifyResult`, it checks for `ShopifySuccess`. If the payload has errors and `AppStartupManager.isAccessDenied` is false, it logs the failure through `ErrorReporter.logRequestFailure` with "getAllShopifyProducts" and posts a `DefaultCallRunnable` to the UI thread. Otherwise it posts an `AllProductsRunnable` built from the realm list, result, activity, search params and listener. A non-success result is logged and a `androidx.appcompat.widget.a_2` runnable is posted.

What I want is a project-wide rename. The realm list type becomes `io.realm.RealmList`, and `SearchParams` moves to `app.model`. The processing runnable becomes `app.background.BackgroundTask3`. The access-denied check lives on `ProductHelper`, and logging goes through `RequestErrorLogger`. Everything moves together with the sibling callbacks: `CategoryProductsCallback`, `ShopifySearchHandler` and `CollectionsLoader` all switch to the same names. In this class I'm only changing names. The branch structure and conditions stay as they are, and so do the "Shopify"/"getAllShopifyProducts" strings and the UI-thread dispatch. That includes the rule that an access-denied error still goes to the processing runnable rather than the error path. I considered wrapping the old names with aliases instead of renaming, but keeping both names for the same type would defeat the point.

Every place that touches these types has to follow: constructor signatures, field declarations and the local variable in `invoke`. Callers that construct `AllProductsCallback` probably need their argument types checked so they pass `RealmList` and the relocated `SearchParams`. `BackgroundTask3` has to keep the same constructor parameter order (realm list, result, activity, search params, listener). The `isAccessDenied` and `logRequestFailure` signatures also need to match what this class calls. I'll still need to look at the remaining callers elsewhere in the project.

Since behaviour shouldn't move, a test should pin down the three outcomes. A success without errors dispatches the processing runnable on the UI thread. A success with errors that isn't access-denied logs once and notifies the listener through the default runnable. An access-denied error still reaches the processing runnable. A non-success result logs and notifies through the fallback. Compiling the whole project is the main check that no old reference is left.